When a house detail loads from the server, the reminder checkbox is set to reflect the stored state, and that programmatic update also fires a remind or unremind request. Simply viewing a detail, including a similar house opened in place, can therefore change the user's favourites on the backend. Only an actual tap on the box should send a request.

Right now mReminderCk has an OnCheckedChangeListener that calls remind(REMIND) when the box becomes checked. The existing comment says this listener is attached after the fromRent setupView call, so the setChecked in setImageView misses it on that path. On the server path, though, setupView runs later from the handler, and every change in checked state reaches the listener. Displaying a favourited house then re-sends a remind, and the opposite change presumably sends the other request. I could clear the listener around setChecked or keep a suppression flag, but that is fragile whenever setupView gets reordered. Handling clicks instead ties the request to user intent. In onClick I read mReminderCk.isChecked(), which a CheckBox has already toggled before calling the listener, so the existing remind branches keep working. The CompoundButton import is no longer needed.

A test should tap the box, unfavourite through the favourite button, then reopen the detail and check that it is still unfavourited on the backend. It should also mark a similar house as a favourite on the server, open it in place, and check that the icon shows it as favourited and the backend still agrees.